The two loops in RandomChest that send title and subtitle packets to every online player name their loop variable pppp and ppppp. The names carry no meaning and differ only by one letter, which makes the broadcast code hard to read and easy to mix up with nearby variables such as pp. The loop variable should have a clear, descriptive name. The titles shown to players must not change in any way.

Both loops walk Bukkit.getOnlinePlayers(). Each one casts the element's getPlayer() to CraftPlayer and sends two PacketPlayOutTitle packets through the handle's playerConnection. The first loop sends title and subtitle, just before chestStatus is set to 1. The second sends playerName and message after a player claims the chest. The only thing wrong is the naming. The extra p's seem to exist only to avoid a clash with pp, which stays the claiming player in the second block. I'll use the name player in both loops, since each variable is scoped to its own for statement and player says what it holds.

This is a rename only, so I'm leaving the packets, the cast, and the redundant getPlayer() call alone. Before picking the name, I need to make sure no other local or field called player is visible in either enclosing method, because that would cause a shadowing or redeclaration error. The claiming player is pp, and that name stays untouched. I can't think of a test that would fail for a rename. The check is that the plugin still compiles against the v1_8_R3 classes, and that opening and claiming a chest shows the same titles to everyone online as it does today.